The SDK's network layer cannot serve Retrofit service methods that return RxJava 2 types such as Observable or Single. Only the project's own HttpResult-style adapter is registered, so such interfaces fail when the service is created. Callers that rely on RxJava 2 streams need these return types to work.

NetManager builds its Retrofit instance with the shared OkHttp client and a RetrofitAnnoInterceptor as the call factory. It registers a single call adapter, HttpResultCallAdapterFactory(iNetInterceptHandler), and MyGsonConverterFactory. When a service method returns an RxJava 2 type, Retrofit asks each registered adapter factory in order. If none claims the type, it throws. The fix is to also register RxJava2CallAdapterFactory.create() and import it. That probably needs the rxjava2 adapter dependency in the module's build file, which I still need to check.

I add it after the HttpResult factory on purpose. Retrofit uses the first factory that returns an adapter, so the existing handling of HttpResult returns keeps precedence. Only types that factory declines fall through to Rx. I use create() rather than a scheduler-bound variant so threading stays with callers. Conversion still goes through MyGsonConverterFactory. A test should create a service with an Observable or Single method, check it emits the parsed body, and confirm HttpResult methods behave as before.